The Robolectric test classes in the app still carry labels such as "J12-J16" in their class comments, section markers and test method names, for example j13TimeStampSwitchIsSavedBothWaysAndCameraScreenFollows or j19_ratePromptShowsAtTheCountAndKeepsItsAnswers. These codes mean nothing to anyone reading the suite, and the prefixes are not even written one way: some are joined straight to the name, others use an underscore. I want the codes dropped everywhere in the tests, so that each name and comment says what it checks and nothing more. Test behaviour stays as it is.

The settings test class opens with a Javadoc describing it as "the settings screen (J12-J16)". Its test methods carry a matching prefix: j12SettingsButtonOpensFourTitledPages, the two j13 time-stamp tests, the two j14 signature and logo tests, j15LocationSwitchStartsAFixAndCameraScreenShowsTheAddress and j16RatioOrderResolutionFilterAndCameraSwitches. Nothing in the tests explains what a J number stands for. The rest of each name already says what is checked, so the prefix adds nothing a reader can use and is one more thing to keep in order when tests move or get renumbered.

The same labels run through the sibling test classes. The gallery tests are tagged J7-J11 and the launch and camera-screen tests J1-J6. The position, fonts and rate test tags its Javadoc, its "// ---- J17 ----" style section dividers and its test names, which there take the form j17_, j18_ and j19_, with an underscore. I want one sweep across all of them, not a cleanup of one file, so the suite reads the same throughout.

I am renaming, not keeping some shorter form of the code. The descriptive part of each name is already unique within its class, so stripping the prefix leaves names that are readable camelCase and do not collide. In this file, for instance, two tests currently share j13 and two share j14, and the remaining halves are all different. In the section dividers I keep the topic words, "stamp positions", "get more fonts" and "rate prompt", and drop only the code. In the class Javadocs I delete only the parenthesised codes and leave the description of what each class covers word for word.

Renaming test methods changes no behaviour. JUnit finds them through @Test, and annotations such as @GraphicsMode on the logo test stay attached to the same method. The one thing that could break is something outside these classes that refers to a test by its old name, such as a filter in the build configuration, a CI step or a document. I still need to search the project for "j1" through "j19" and for the "J" range strings before finishing, and I will update anything that matches.

No new test is called for. The check is that the suite compiles and runs the same number of tests with the same results, each listed under its shorter name, and that a search of the test sources for the J labels comes back empty.